The permission helper composable `rememberDsPermissionState` no longer compiles. It calls the accompanist permissions API without the required opt-in, and it builds `DsPermissionState` with argument names the class no longer accepts. This blocks the build alongside similar breakages elsewhere in the project. I want it compiling again against the current APIs, with the same runtime behaviour.

`rememberDsPermissionState` uses `rememberPermissionState`, `PermissionStatus` and `isGranted` from accompanist permissions. Those are gated behind `ExperimentalPermissionsApi`, and the function carries no opt-in, so the compiler rejects it. I could opt in for the whole module in the build configuration. Annotating just this function, and importing the marker, keeps the opt-in scoped and matches how the other files are being fixed with `ExperimentalMaterial3Api`, `KoinInternalApi` and the rest.

The second problem is the `DsPermissionState` constructor call inside `remember(permissionStatus, autoRequest)`. Its parameters are probably now `delegate`, `goToSettingsState`, `requestCountState`, `requestingState`, `shouldLaunchOrShortCircuit` and `onShortCircuit`, so the old names `state`, `goToSettings`, `requestCount`, `shouldWaitResultAfterRequestAgain`, `autoRequest` and `onGoToSettings` no longer resolve. I'll map each value across unchanged. I still need to confirm against `DsPermissionState` that every name pairs with the intended value, especially `onShortCircuit` and `shouldLaunchOrShortCircuit`. The lambda still launches `updatedOnPermissionResult(permissionStatus.status.isGranted)`, and the remember keys stay the same.

A test should pin down two things: with autoRequest set, the short-circuit path still reports the current grant status through `onPermissionResult`, and the request count and settings state still flow through unchanged.